Two list screens misbehave. In the merchant list, a row that once showed an address keeps showing it, and possibly a distance, when Android reuses it for a merchant that has no address. The wrong merchant appears to have an address. In the logistics lines list, a "load more" request that fails when scrolling to the end can wipe or change the lines already on screen. It should leave them as they were. Both bugs give wrong or missing information and are easy to miss by hand, so they need fixing and regression coverage.

The merchant adapter probably fills the address view only when a merchant has an address and never resets it otherwise. A convertView that came from an address-bearing row therefore keeps its text and stays VISIBLE. The distance view, mm_merchant_item_dis, likely follows the same pattern. For the lines list, the load-more path probably treats a failed request like an empty or fresh result. That replaces or clears the adapter data instead of keeping the page already loaded. I am fixing the adapter and the list module in their own files. In this test class I need checks that pin both behaviours down.

For the recycling case I test MMMerchantAdapter directly instead of scrolling the real list. Robolectric gives no dependable way to force one row view to be reused for a different item. So I build the adapter with the host, feed it two merchants through setItems, and call getView. The first merchant is the first booth from the cloud data, and the second is a bare {"id":"9"}. I call getView(0, null, list) and assert the address is VISIBLE. Then I pass that same row back in getView(1, row, list) and assert that both the address and distance views are GONE. The meaning of the constructor's numeric arguments, 100 and 10, is unclear to me. I pass plausible values and rely only on row binding.

For the failed load-more I want a real connection failure, not a server refusal like the refuseNext calls other tests use. A refusal exercises a different branch. I start a CloudServer on port 0 and stop it at once, which gives a URL nobody answers. I point DalratorConfSetting.server at it, scroll to the end, wait briefly and idle, then assert rows(list) is still 2. No message or state change signals that the failure finished, so a short sleep followed by idle is the simplest wait.

Afterwards I restore DalratorConfSetting.server to cloud.url(). The search for 上海 that follows in the same test must reach the live server again.